Every time the nearby feed is loaded or refreshed, for example with a new location or filter, another five-thread fetch pool is created and never released. Threads pile up over a session. The nearby feed, and the other paged screens that do the same, should reuse one bounded fetch pool.

Today getNearbyFeeds builds a fresh NearbyFeedDataSource and, with it, a new fixed pool of five threads that the returned paged list uses to fetch pages. Nothing ever shuts that pool down. Each reload with different latitude, longitude or filter therefore leaves five more threads behind. The other paged view models do the same: notifications, publisher feeds and bookmarks, feed, search, your posts, and followers/following. They all need the same fix.

I'm moving the executor to a single private field created once per view model, and every list built there fetches on it. I'm not shutting it down in onCleared. Dagger appears to hand the same view model instance to new screens even after onCleared, so a closed pool would probably reject later fetches. The data source is still created per call, and status is still re-pointed to the newest source.

A test should call getNearbyFeeds several times and check that the live thread count stays bounded. It should also check that pages still load after the view model has been cleared and reused.